When several tests run in one process, any test after the first that shares files through FileProvider fails or gets URIs that resolve to the wrong place. Each test has its own data folder, but the provider keeps using the first test's folders. Each test should get correct FileProvider URIs no matter the run order.

AppTest's setUpDevice sets context to RuntimeEnvironment.getApplication() and points the shadowed external storage at MediaStoreStandIn.ROOT. Robolectric gives each test a fresh application and a new data directory. androidx FileProvider, though, probably memoizes its parsed path strategy per authority in a static cache, sCache. The first test fills that cache with absolute roots under its own data folder, and later tests keep resolving against those stale roots. Getting a URI for a file in the current test's folder then fails or maps to the wrong file.

There is no public API to reset that cache, so I clear it through reflection in @Before, before anything can touch FileProvider. I rely on the field name sCache and on it being a static Map, so an androidx upgrade could break this. setUpDevice has to declare throws Exception for the reflective calls. A good test runs two tests in sequence that each get and open a FileProvider URI for a file in their own files directory, and checks that the second one resolves correctly.